The tech-panel screens (reorder, room fan, mining rig, grid connection and others) each hard-code the same ARGB colour literals for the accent, body text, muted text, danger, good, warning, dim-accent buttons, disabled buttons and hovered-button text. Nothing ties these copies together, so a palette tweak means hunting down every literal, and the screens can easily drift apart. I want every screen to draw from one shared palette that the common tech-panel styling owns. On-screen appearance must not change at all: same colours, same shadows, same hover and disabled states.

Right now `ReorderScreen.renderBg` picks every colour with an inline hex literal. The slot frames and the title (a pending `ShopReceipt` or the translated "shop.reorder") use 0xFF4FD1C5. The empty-reference hint is 0xFF9096A5. The unpriceable error is 0xFFE0554F. The price line is 0xFF3FBF6F when affordable and 0xFFE0554F when not. The buy button fills 0xFF20232C when unaffordable, 0xFF3FBF6F when hovered and 0xFF2C6E68 otherwise. Its label is 0xFF9096A5, 0xFF0A0B0E or 0xFFE7E9EE across those same three states. The other tech-panel screens repeat these exact literals, and the mining rig adds 0xFFE8A33D for warnings. There is no bug here. The problem is that the palette is scattered across many files.

The fix is to give `TechPanel` one named constant per colour and have every screen refer to those names. `TechPanel` already owns `background`, `slot` and `bar`, so the palette belongs next to the code that draws the frame. The names follow meaning rather than hue: ACCENT, ACCENT_DIM, TEXT, TEXT_MUTED, GOOD, WARN, DANGER, SLOT_BG and OUTLINE. I still need to check what `TechPanel` already declares. Its background and slot drawing probably use some of these same values internally, and those should switch to the constants too, so the frame and the text cannot drift apart.

I could add a small helper for the two-state and three-state button colouring, since the reorder buy button, the room fan step buttons and the mining rig payout button all share that fill and label logic. I'm holding off for now. The payout button has an extra mode-dependent WARN branch, and the aim of this pass is just to name values. I'll only swap literals for names.

Two mappings need care because the reuse is by value, not by meaning. The disabled button fill, 0xFF20232C, becomes SLOT_BG. The dark label on a hovered button, 0xFF0A0B0E, becomes OUTLINE. The colours stay identical, but if someone later recolours slot backgrounds or outlines, the disabled and hovered button states will change with them. I accept that and will note it in a comment on the constants. Everywhere else the mapping is exact. The shadow flags (true on the title, false on the hint, error, price and button label) and every position stay as they are.

Beyond this screen, the same substitution has to cover `RoomFanScreen` (status lines, blocked intake and exhaust in DANGER, step buttons), `MiningRigScreen` (stat lines, filter line, payout button and `dustColor`) and `GridConnectionScreen` (title, draw line, usage bar, tariff and cost lines). I also need to search the project for any other remaining 0xFF literals in tech-panel screens. A leftover literal would not look wrong today, but it would quietly break the point of the refactor the first time the palette changes.

A test should pin each constant to its former value, so that ACCENT equals 0xFF4FD1C5, DANGER equals 0xFFE0554F, and so on for all nine. That guarantees the refactor leaves the look unchanged. If there is screenshot or render-comparison coverage, the reorder screen in its empty, unpriceable, unaffordable, affordable and hovered states should render pixel-identical to how it renders now. A grep-style check for raw colour literals in the screen classes would help keep new ones from creeping back in.